The media-play notification class does not compile. It imports a notification image target that cannot be resolved. The call that sets the cover placeholder has an unclear one-letter name. The `when` that reads the playback rate uses variant type constants that do not match what `Variant` exposes. Until this builds, the notification cannot show its cover art or report the playback speed. I want it to compile against the real Glide and `Variant` APIs and keep the current behaviour. I also want the class kept out of the module's public surface.

Today `MediaPlayNotificationImpl` loads the artwork twice, once each into the collapsed and expanded remote views, because each has its own `iv_cover`. Each load goes through `Glide.with(context).asBitmap()` with a default cover drawable, a fallback, a rounded-corners transform of 8dp and a 71dp by 40dp target. The target type comes from an import, `target.NotificationImageTarget`, that does not resolve. The placeholder is set through a method called `l`, which is unclear. Glide's own API is `placeholder`, and its remote-views target is `NotificationTarget` in `com.bumptech.glide.request.target`. Switching to those keeps both the placeholder and the fallback on the same default cover, so a null or missing `artworkSrc` still shows that cover. I still need to confirm that the arguments passed to the target line up with `NotificationTarget`'s constructor order.

The playback-rate `when` matches on `Variant.Type.kTypeDouble`, `kTypeInt` and `kTypeInteger`. The type constants `Variant` offers appear to be `TYPE_DOUBLE`, `TYPE_NUMBER` and `TYPE_INTEGER`. I plan to map the int branch to `TYPE_NUMBER`, since it reads through `asInt()`. That pairing is an inference, so I should check it against `Variant` before relying on it. Any other type, or a null variant, still falls through to 1.0.

Making the class `internal` is fine provided nothing outside the module constructs it; I should search for callers. The same kind of unresolved-name repair is happening elsewhere in the module, for example `WindowInsetsCompat.Type.ime()`, so this file is one piece of getting the module to build.

A test should pin down three things:
- each numeric variant type gives the expected rate;
- an unknown or null variant gives 1.0;
- both cover views get the default drawable when the artwork is absent.